The subscription reader that lists active SIM subscriptions hard-codes platform values as bare literals: the target API level 23, the API 29 cutoff for reading MCC/MNC through the compat helper, the "telephony_subscription_service" string used to look up the SubscriptionManager, and the number 1 that marks data roaming as on. Readers have to know Android internals to check these. I want each value written as the framework's own named constant, with behaviour unchanged, so the code documents itself and lines up with the same cleanup going on elsewhere in the app.

Right now SubscriptionInfoReader carries @TargetApi(23). It fetches the active subscription list through SystemServiceHelper.getSystemServiceSafely using the literal service name "telephony_subscription_service". For each SubscriptionInfo it picks MCC and MNC from SubscriptionInfoCompat when isApiAtLeast(29), and from getMcc/getMnc otherwise. It sets roaming only when getDataRoaming() equals 1. All of this is correct, but a reviewer has to trust or look up every number and string.

The framework names these values, so I'll use the names. 23 becomes Build.VERSION_CODES.M, 29 becomes Build.VERSION_CODES.Q, the service string becomes Context.TELEPHONY_SUBSCRIPTION_SERVICE, and 1 becomes SubscriptionManager.DATA_ROAMING_ENABLE. That needs an import of android.os.Build. Context and SubscriptionManager are already imported. These are compile-time constants with the same values, so the compiled code and runtime behaviour stay the same. I could add local constants or comments instead, but that duplicates what the SDK already provides and could drift from it. Context.TELEPHONY_SUBSCRIPTION_SERVICE is itself API 22, and the class is already annotated for 23, so referencing it is fine. The roaming comment names the literal, so I'll reword it to refer to DATA_ROAMING_ENABLE. Its point still holds: any other value, including DATA_ROAMING_DISABLE or anything unexpected, stays false.

No logic changes, so the existing tests should pass as they are. If coverage is thin, a test should fix that a subscription reporting roaming 1 maps to true and 0 maps to false. It should also check that MCC/MNC come from the compat path on Q and above and from the getters below it. That guards against a constant being swapped by mistake. The other files in this cleanup get the same treatment, where literals become Intent, Toast, Gravity and LocationRequest constants.